When the page's script calls setMathML on the editor after it shows, and the MathML has several items with no mrow around them (for example a leading minus and a number, -5), the items stay separate. A number typed at the start then does not join them: typing 2 before -5 gives a row holding "2 -" next to a lone 5, not one row reading 2-5. A starting value passed as the mathml parameter already behaves correctly. Math set by the page should behave the same way, because users cannot tell the two apart and the response should be identical.

Today the applet's start-up path parses the mathml parameter and then wraps the math element's children in a single WmiInlineMathModel whenever the math element has more than one child. This makes a row-less starting value act like typed math. The setMathML path runs the same parser on the page's string, then clears the selection and updates the view. It never groups, so -5 set by the page stays as separate top-level items. Anything typed at the start then lands in a row with the first item, beside the rest.

The fix is to move the grouping into one private method and call it from both paths. In setMathML it goes right after parser.parse and before setSelection(null) and updateView(), so the view draws the grouped model. I could copy the four lines into setMathML, but a shared helper keeps the two entry points from drifting apart again. The helper throws the same model exceptions the inline code could raise. The setMathML block already sits inside its lock handling, which probably covers the write that groupChildren does, but I want to confirm that path holds a write lock and not only the read lock it releases in finally. Edge cases stay as before: a single child or no math element is left alone.

In the test, I turn the existing "number typed before a starting value" case into a parameterized one over a boolean. The false case passes the math as the mathml parameter, as before. The true case shows the editor with only toolbar and a WIDTH parameter, calls editor.setMathML with the same -5 MathML, and clicks the view again at the same x. I need the click outside shownAndClicked for that, so I split it into a static click helper, and shownAndClicked calls it.

Both cases then press Home, type 2, strip attributes from the response, and should assert the same single-row result. That pins down that setMathML now groups just like the starting value.